The UI test suites each shut down their fake server directly in tearDown. Teardown should go through one shared helper so that every suite stops the server the same way. Separately, the rooms test leaves the page and reopens it from the slide menu just to check that a new room appears. That check should read the list on the page it is already back on.

Every test class, including LoginTest, SceneTest, AccountTest, PurifierTest and RoomsTest, calls server.stop() in its @After method. Because the call is repeated in each class, any extra work needed around stopping the server would have to be copied into every one of them. I'll route all of them through a single TestSupport.stop(server), since TestSupport already holds shared helpers such as waitFor. What that helper does beyond stopping still needs a look. Inside the tearDown methods I keep the other cleanup, such as devices.stop(), ftp.stop() and netServer.destroy(), exactly where it is.

In RoomsTest, after adding "书房" the test already waits until main.getCurrentFragment() == first. It then calls first.onBack() and opens the page again through menu(R.id.ll_menu_slide2) only to read the list. That round trip adds navigation and timing for no gain. The list on first should already show the new room. So the test should assert row(...) >= 0 on first's frag_homemanange_listview directly, which checks that the page refreshes in place after an add. The rest of the test, the long-press edit, carries on from first.